On the main screen, with a tab other than the first selected, I open search and it appears over the tabs. If another page, such as a web page, opens over the app and I close it again, the main screen stops and restarts. When I then press back, it should close the search screen and leave me on the tab I was on, with no search left behind. It should not fall through to the main screen's usual back handling.

MainActivity registers an OnBackPressedCallback whose handleOnBackPressed goes straight to onMainBack(). The search screen probably sits on the fragment back stack over the tabs. In that case the activity's own callback probably takes back first, and the fragment manager never gets a chance to pop search. Opening search from the second tab and returning from another activity should bring this out, because the tabs go through pause, stop, restart and resume in between. The fix is to check getSupportFragmentManager().getBackStackEntryCount() in that callback and popBackStack() when it is above zero, returning early. Only an empty back stack should reach onMainBack(). I prefer this over adding a separate callback in the search fragment. The main callback stays the one place that decides, and it covers any fragment pushed onto the stack, not only search.

The test needs the real lifecycle: a signed-in stub app, startup in the INITIALIZED state, and the wait for the tabs and the startup subject. It selects the tab at index 1 and clicks main_search. Then it pauses the main screen, builds a WebViewActivity over it and stops the main screen. Finally it restarts and resumes the main screen and destroys the web page. After a back press and an idle main looper, the back stack count should be 0 and viewPager's current item should still be 1. That shows search closed and the tab choice survived, with no fall-through to onMainBack().